The store-route decoration callback still targets the in-house wrappers Call2, Callback2 and HttpResponse, and it imports AppLog from the logging package. The other network callbacks use OkHttp's own Call, Callback and Response and the shared util logger. This one callback should match them so it works with the OkHttp client directly and stays consistent with its neighbours.

StoreRouteCallback implements Callback2. It overrides onFailure(Call2, IOException) and onResponse(Call2, HttpResponse), and it reads the body through the field access response.body.string(). The order-detail and decorate-store callbacks are moving to okhttp3.Call, okhttp3.Callback and okhttp3.Response, and to AppLog from util. So the holder types here probably need to go as well, or this class will no longer fit how requests are enqueued. The narrow fix is to change the implemented interface, the two method signatures and the imports. OkHttp's Response exposes body() as a method, not a field, so the read becomes response.body().string(). I'll keep the existing behaviour as it is: a failure logs and falls back to the normal store page, and the body is still read outside the try, so an IOException there still goes to the caller.

I'm not putting a wrapper adapter around the holder types. That would keep two parallel APIs alive, and the sibling classes are dropping them. I still need to check that util.AppLog offers logPrefixed with the same arguments, and that the code creating this callback enqueues it on an OkHttp call. A test should confirm that a failure still triggers the fallback and that a normal response still reaches the parsing branch.